Deep link actions such as the set-new-password link only work when the view owner they receive happens to be a NavigationManager. Any other ComposeViewOwner crashes with a ClassCastException. These links and navigation callbacks should navigate correctly for any ComposeViewOwner instead of crashing.

Today SetNewPasswordUrlAction builds a PasswordResetTarget from the parsed email, uid and token. It then casts viewOwner to NavigationManager before calling navigateToPasswordReset. The parameter is typed as ComposeViewOwner, so the compiler accepts any owner, but the cast throws at runtime for anything else. Many other actions follow the same pattern, including OrderHistoryUrlAction, PaymentHookUrlAction, ProductListUrlAction, NavigateAction and AccountNavigationAction. Several of them even document the ClassCastException in comments. The root cause is that the navigation calls are only reachable through the concrete NavigationManager type.

I could switch to a safe cast and skip navigation when it fails. That would only turn a crash into a link that silently does nothing. Instead I want the navigation calls available directly on ComposeViewOwner, probably by having the interface declare navigateToPasswordReset and its siblings. That interface work still needs checking. Once it is in place, every call site can drop its cast, and the NavigationManager import in this file becomes unused. The comments that warn about the cast should go too. A test should pass a ComposeViewOwner fake that is not a NavigationManager. It should assert that navigateToPasswordReset is called once, with a target carrying the same email, uid and token.